In InputDefXML's readTransformContextProperties, the local variable holding the transform context child elements has a garbled, misspelled name, "transigforgmationElements". It makes the method harder to read and search. Give it a clear name that says what it holds, with no change in behaviour.

readTransformContextProperties fetches the children of the given element tagged TRANSFORM_CONTEXT_TAG into a NodeList, checks that the list is non-null and non-empty, then reads the PROPERTY_TAG children of only the first item. The variable name "transigforgmationElements" looks like a mangled "transformation" and doesn't match the tag it holds. That is misleading next to the comment saying only the first transformcontext child is read. Renaming it to transformContextElements ties it to TRANSFORM_CONTEXT_TAG and to the method name.

This is a local rename only. The null check, the length check, the item(0) access and the loop over propertyElements all stay exactly as they are, so behaviour cannot change. Because the variable is local, there are no other references to update, and no rename elsewhere is needed. I'd rely on any existing parse tests for transform context properties rather than add new ones. At most, a test could confirm that only the first transformcontext element's properties end up on the InputDef.